The shared helper that puts a viewer into a host's live room builds the room's launch intent by hand, with made-up extras. Viewer-side tests should instead reach the room the way a real viewer does: the host goes live, and the viewer taps the host on the Live tab. That way the tests exercise the real entry path.

Today viewerInLiveRoom in AppTest calls startBroadCastFunction directly. It then assembles a ZegoLiveViewPagerActivity intent with guessed extras such as hostName "Host", callRate "30" and an empty token, and waits for getBroadAudiData to report one audience member. Those extras can drift from what the app really passes. I want the base helper to call hostGoesLive, read the broadcast id from session.getUserBroadid(), and switch to the viewer's session. It then taps the first row of the Live tab and builds the room from started(ZegoLiveViewPagerActivity.class), so the launch intent comes from the app itself.

LiveHostTest already has a private tapFirstLiveHost doing exactly that tap. Rather than duplicate it, I move it into AppTest as a static helper and delete the private copy here. The callers in LiveHostTest keep resolving it through inheritance. The method now throws InterruptedException and allows a longer poll interval, so callers probably need updates for the checked exception. Tests should still pin the audience count at one for the real broadcast id.